The grid of saved wallpaper files does not reliably show each file's current picture. A tile can stay stale or come out empty, and tests cannot check what it shows. Each tile should display the decoded image of its file every time it is bound.

Today, getView in WallpaperAdapter reuses or creates an ImageView, sizes it to full width and 400 pixels high with CENTER_CROP, then hands it Uri.fromFile(getItem(position)). ImageView then resolves that URI into a drawable itself. As I recall, it skips reloading when the URI equals the one it already holds. A recycled view bound to a file that was rewritten at the same path can therefore keep the old picture. The URI route also leaves the decoding to ImageView, so tests cannot easily control it or see the result. I will decode the file directly with BitmapFactory.decodeFile on getItem(position).getPath() and pass the result to setImageBitmap. That way every bind shows a fresh bitmap, and the android.net.Uri import can go.

One edge case is an unreadable or non-image file. decodeFile then returns null, and setImageBitmap(null) clears the tile rather than leaving a stale picture in it. Decoding still happens at full resolution on the main thread, which is probably no worse than before, but large files may need downsampling later. The accompanying test writes an image file, lays out the GridView and checks that the tile holds a bitmap. For that, WallpaperManager must load under Robolectric, and this needs the placeholder class android.app.wallpaper.WallpaperDescription.